The rate-us prompt after a user's second chat message is gated on a generic availability check from an older config source. It should follow the dedicated remote "rate us on second message" flag from the app's current remote config repository. That way the prompt can be switched on or off remotely.

Right now `RateUsInteractor` takes a `RemoteConfigRepository` imported from the `e5` package. In `needShowRateUsAfterUserSentMessage` it fetches a config and returns false unless `isAvailable` is set. Otherwise it returns true only when `getSentMessagesCount()` is exactly 2. The app's remote flags now live in `app.repository.RemoteConfigRepository`. Its `fetchConfig()` returns `RemoteFlags`, and `rateUsSecondMsg` is the flag that controls this prompt. Gating on it is the fix. I'm switching the import and reading `rateUsSecondMsg` instead of `isAvailable`. The call shape stays `fetchConfig()`, so nothing else in the method changes.

`fetchConfig()` suspends until flags are published. That happens after success, failure or timeout, so the call shouldn't hang, and on failure it reads active or default values. The exact `== 2` check stays as is. Whatever constructs this interactor probably needs a look so it receives the new repository type. Tests should pin three cases: the flag off returns false, the flag on with a count of 2 returns true, and the flag on with a count of 3 returns false.